The add-watch tests only cover the happy paths. Nobody checks what happens when the user confirms from the manual-entry page of the add-watch confirmation screen without giving a brand. Nobody checks what photo search does when it is handed a file that is not a picture.

Both are realistic user mistakes. The first should be refused with the "please write watch detail" message, while confirming from the first page still adds the watch. The second should show the identifying indicator and then clear it, so the screen does not hang.

Today the confirmation test builds `HomeAddWatchActivity` from a found watch and waits for the watch image to become a `BitmapDrawable`. It then clicks `home_add_watch_ok` and waits for `WinderInfoManager` to report a watch id. That only exercises the default page of the `vp_add` pager. The photo-search test crops a dark bitmap, waits for `rlAICameraBottom` to appear and checks that `tvIdentifyingAICamera` is gone. Neither touches the branch where input is incomplete or unusable.

For the manual page I move the pager to `getAdapter().getCount() - 1` instead of hard-coding an index, so the test keeps pointing at the last (manual) page if pages are added. Clicking OK there with nothing filled in should produce a toast equal to `getString(R.string.please_write_watch_detail)`. I compare against the resource rather than a literal. Then I go back to page 0 and let the existing flow run unchanged. That proves the refusal did not break the normal confirmation. The existing `clearNextStartedActivities` and the wait for a watch id stay where they are, after the refusal.

For photo search I write a small text file into the application's files directory with `java.nio.file.Files`, so it is a real path. I pass it straight to `search.getPresenter().recognizePicture`. I assert the indicator turns visible right after the call, then wait until it is gone again. That pins the failure path: recognition of a non-image must still end by hiding the indicator rather than leaving it showing. The test does not depend on the exact error the presenter reports. I need only the `ViewPager` and `Files` imports. This sits alongside similar failure-path tests elsewhere, such as a brand list the server refuses.